Several helpers in the question tab home fragment and its sibling fragments carry meaningless numeric suffixes, such as refreshMessageView3, initHeaderData3 and refreshTabIndexByHomeTab3. They also call shared utilities under suffixed names like formatCountDisplay2 and post2. The names no longer match the log lines, which print the plain names, and they make it hard to tell which method is meant or to search across fragments. I want these private helpers and the utility calls to use their plain names, with no change in behaviour for the message badge, hot words or tab refresh.

In this fragment, the handler's MSG_REFRESH_TAB case calls refreshTabIndexByHomeTab3. initView3 calls initHeaderData3, which then calls refreshMessageView3 and refreshHotWord. onDbEvent and onHiddenChanged also call refreshMessageView3 when messageDeleted is false. The badge text comes from CommonUtils.formatCountDisplay2 with a cap of 99, and the message click posts a DELETE event for MessageEntity through EventManager.post2. The log calls inside these methods already print "refreshTabIndexByHomeTab()" and "initHeaderData()", so the suffixes only add confusion. The same pattern shows up in BBSTabHomeFragment, UserTabHomeFragment and BBSQuestionDetailsActivity, so I am treating this as one consistent rename and not a local fix.

I plan to rename the three private helpers to refreshMessageView, initHeaderData and refreshTabIndexByHomeTab, and update every call site in the class. The utility calls become CommonUtils.formatCountDisplay and EventManager.post. I am leaving initView3 alone. It is protected and probably an override from BaseFragment, so renaming it here would break the link to the base class unless the base class changes as well. The comment that mentions initData3 stays for the same reason. Touching lifecycle hooks belongs in a separate, deliberate change, not in a cleanup of private names.

The risks are name clashes and behaviour drift. Before renaming, I need to check that this class has no existing refreshMessageView, initHeaderData or refreshTabIndexByHomeTab, because a same-signature method would either fail to compile or quietly become the target of the call. The utility switch needs the same care. If CommonUtils and EventManager already had a formatCountDisplay or post with different semantics alongside the suffixed versions, redirecting the calls would change behaviour. I need to confirm that the suffixed versions are renamed, not just sitting next to other implementations. Those utility classes and any other callers of formatCountDisplay2 and post2 probably change together with this, and that still needs a look across the project.

Since behaviour should not change, tests should pin down the observable results. When logged out, the badge is hidden whatever count is stored. When logged in, it shows the count formatted with the 99 cap. Clicking the message entry posts a DELETE MessageEntity event, which hides the badge and sets messageDeleted. After that, onHiddenChanged with hidden false does not bring the badge back. MSG_REFRESH_TAB still reaches the tab refresh. A clean compile across all the touched fragments is the main check.